The per-user pager adapters don't fit the support library's fragment pager API. They extend and override members with unclear one-letter names instead of the standard adapter class, fragment manager and callbacks. So the new chat screen can't hand them its child fragment manager, and the pager may never call their page methods. Both adapters should work as ordinary state pager adapters with their current paging behaviour unchanged.

Right now UserPagerAdapter extends a class named w and takes a p in its constructor. It overrides a(int), a(ViewGroup, int, Object), b() and a(Object), and those names are unclear. The bodies are plain. The item method builds a DatebookDetailsFragment2 page for users.get(position) and records it in the fragments map. The destroy method drops the map entry before calling super. The count is users.size(), and the item-position method returns -2 so every page is recreated. The chat fragment wants to construct this adapter with getChildFragmentManager(), which gives a FragmentManager, so the constructor must accept that type. The methods also need to be the real getItem, destroyItem, getCount and getItemPosition of FragmentStatePagerAdapter, or the pager will not reach them.

I could wrap or alias the odd names, but that keeps two vocabularies for one adapter. Renaming to the library's own types and callbacks is the direct fix, and I'll leave the bodies exactly as they are. UserRefreshPagerAdapter has the same problem and gets the same treatment, keeping its instanceof check in getItemPosition. The users list is still held without copying, so callers must still notify after they change it. A test should check three things. getCount tracks the list size. A page is in the map while it is live and gone after destroyItem. getItemPosition returns POSITION_NONE for UserPagerAdapter.